When the phone changes networks, Params.apMAC is set to a shortened form of the access point's BSSID. Devices and the server name their access point by the whole BSSID, so LAN matching fails. Params.apMAC should hold the full BSSID in the form devices report their AP in, and "" when off Wi-Fi.

Right now NetConnStateReceiver.onReceive fills Params.apMAC from Utils.getCurrBssid. According to the comment in LanJobTest, that keeps only the tail of the BSSID, while devices and the server name the AP by its whole BSSID. The test setup works around this. It seeds WifiManager scan results when there are none, then overwrites Params.apMAC with the full ap string after the connectivity broadcast. So the test never checks what the receiver actually stores. The fix belongs in the receiver. It should read getConnectionInfo().getBSSID() from the WifiManager directly, so Params.apMAC holds the whole BSSID. The existing null-to-"" fallback and the Wi-Fi-active guard stay as they are.

Once the receiver stores the right value, the test setup no longer needs the scan-result seeding or the manual override. I'll remove both, along with the now unused Arrays and ShadowScanResult imports. The setup then only sets the connection info and the active network info, sends the broadcast and idles the main looper, so whatever the LAN job matches against comes from the receiver itself. Any other callers of Utils.getCurrBssid probably still need a look.